Dialog helpers currently produce strings like "showYMDialog,YearMonth", which are not a usable call to open the dialog. They should produce a call expression instead, such as "showYMDialog('YearMonth')", with each argument quoted so it reaches the dialog intact.

Today getDialog returns the bare dialog name when there are no arguments. Otherwise it joins the name and the arguments with commas. That comma form only works if something else splits it and builds the call, and an argument that contains a comma would be split wrongly. I want getDialog to return the call itself. I'll build the name, an opening parenthesis, each argument wrapped in single quotes and separated by commas, then a closing parenthesis. A StringBuilder loop is simpler than mapping the arguments and then running String.join.

Quoting brings up edge cases. An argument containing a single quote has to be escaped as \' so the string literal stays intact. With no arguments, the result is now "name()" rather than "name". Callers that pass the result on, and any place that used to split on commas, probably need a look so they accept the new form. Tests should cover the no-argument case, one argument, several arguments, and an argument containing a quote.